After buying a market offer with the balance, the "Go to my items" button on the buy screen does not take the user to their items, so there is no way to see what they just bought from that screen. The same kind of break affects the balance result screen: after a failed withdraw, its Done should return to the wallet showing the restored balance. Both buttons should reach their destinations: "Go to my items" should open home's items tab listing the bought item, and Done should land on the wallet with the right amount.

Today BuyFragment gets its `navigator` from `findListener(BalanceNavigator::class)`, and BalanceResultFragment does the same. SellFragment instead casts `parentFragment as? BalanceNavigator`. Each of these is documented as possibly null, with a fallback: Buy leaves null handling to its callers, BalanceResult navigates away on its own, and Sell navigates back. So when the lookup fails, nothing crashes; the user just never reaches their items or the wallet. My reading is that the `BalanceNavigator` in these flows is probably not a fragment or activity in the host chain, so a listener lookup or parent cast finds nothing. I still need to confirm where the navigator actually lives.

Rather than patch each screen, I will have all three resolve the navigator the same way, through `resolveViewModel(BalanceNavigator::class)` from `app.mvi2`, cast to `BalanceNavigator?`. Keeping the result nullable keeps the existing fallbacks for hosts that truly provide no navigator. Making the parent fragment implement the interface would only help Sell, and adding listener implementations to every host would spread the same fix over many classes. Sell has no visible symptom here, but it should use the same lookup so the three screens do not drift apart.

The buy test in BuyJobTest should follow the whole path. After the purchase, with ownership and balance checked, it waits on the clock for `buyItemsGoToMyItemsButton` to show, because the button appears only after the success state. It then taps the button and expects Home2Fragment to be the shown screen. ViewPager2 pages have no direct handle, so I look one up in the home's child fragment manager by the tag "f" plus the pager's `currentItem`. The page may not exist yet when the screen first appears, so every step of that chain is nullable and the test polls with `runClockUntil` until the item list on that page, found by `shownItems` with `Items`, contains the bought rifle's id. That proves both that the right tab opened and that the bought item is listed, not just that navigation happened.

For the money side, I extend the withdraw test in MoneyJobTest. It binds the result screen, taps its action-bar Done, and expects the wallet fragment to open. It then waits until the shown balance equals `CurrencyType.USD.formatWithSign(before)`, which pins that the failed withdraw's amount is back and visible. The job comments in both tests should describe these extra steps.